If the screen is closed while the app is in the background, a background coroutine keeps spinning forever waiting for the screen to come back to the foreground. That wastes a thread and CPU. The wait should end once the work is cancelled or the activity is destroyed.

The coroutine launched on GlobalScope with Dispatchers.IO loops on `while (!isForeground);` until the activity is resumed. Then it switches to Main and calls AdManager.showFullScreenAd, which calls finish() when it completes. The loop has no suspension point and does not check cancellation. So even if the job held in `job` is cancelled, the loop never sees it. If the activity is destroyed without being resumed again, an IO thread spins with no end. I still need to confirm that something cancels `job` on destroy.

Coroutine cancellation is cooperative, so I'll add the coroutine's own `isActive` to the loop condition. This is the smallest fix and keeps the existing busy-wait shape. A `delay` in the loop would also ease the CPU use, but that is a bigger change. After a cancelled exit, `withContext` should throw CancellationException before it runs its block, so the ad is probably not shown. A test should cancel the job while not in the foreground and check that the loop ends and no ad is requested.